The cropped grayscale source's constructor and row/matrix copying code is cluttered with arithmetic that does nothing (adding zero, multiplying by zero) and a dead statement after the argument check. It should read plainly while behaving exactly as it does now.

Right now the constructor checks `width + 0 > rowStride || height + 0 > dataHeight`, calls `Errors.illegalArgument` with "Crop rectangle does not fit within image data.", and then has a `throw null`. The matrix copy starts from `(0 * stride) + 0` and the row fetch from `(y * stride) + 0`. Every one of these zero terms is an identity, so I can drop them and write `width > rowStride`, `offset = 0` and `offset = y * stride` without changing any bound or result. I am not changing the comparisons to `>=`; the limits stay exactly where they are.

The only removal that is not purely arithmetic is `throw null`. It is only dead if `Errors.illegalArgument` always throws. I still need to confirm that. If it merely returns, removing the throw would let an invalid source get built, so I check that helper first. A test should build a source with width larger than rowStride, and one with height larger than dataHeight, and expect an exception in both cases. It should also check that `getRow` for several values of y and the full matrix copy return the expected bytes when the width is smaller than the stride.